The music database accessor has methods whose names don't match what they do. Love status is saved through "updateAlbumCount", album art through "updatePlaylistName", and folder/singer lookups through "by artist name"/"by title". Callers read wrong and invite misuse. Names should match behaviour, with nothing else changing.

In MusicPlayViewModel, updateImageAlbumImageArtById passes an art URI to dbManager.updatePlaylistName. The love-status path passes loveStatus to dbManager.updateAlbumCount. In MusicDao, both methods put one value into ContentValues and update the row matched by id, so their names describe something they are not used for. The same mismatch exists elsewhere: ModelDetailListViewModel fetches by folder through getMusicByArtistName(parentPath) and by singer through getMusicByTitle(singer). I can't judge the query or column strings because they are unreadable, so I go by how the callers use these methods.

I'll rename the methods in place, giving them names and parameters that match their callers. I won't add correctly named wrappers, because that would leave two entry points to the same update. The method bodies stay the same apart from parameter names. I still need to check the project for any remaining callers of the old names, since a true playlist rename could depend on updatePlaylistName. The test fakes in MusicPlayActivityTest and SingerViewModelTest override these methods. Because they use @Override, they will fail to compile until they are renamed too. Those tests should keep verifying that the love update records the id and status, and that the singer lookup receives the singer argument.